When a user saves a recording under a new name and the rename fails, or a file with that name already exists, the app still shows "saved". It scans a path that may hold nothing or another file. The user should see the save-failed message and nothing should be overwritten or registered.

Right now, when the entered name differs from the current base name, RecordPlayingActivity calls file.renameTo(newfile) and only logs the result. The code then runs MediaScannerConnection.scanFile on newfile's path and shows save_sucess no matter what. So a failed rename still reports success and registers a path the recording never reached. If newfile already exists, the rename may replace it or fail depending on the platform. I'd rather not depend on that, so I check newfile.exists() first and treat it as a failure. When either check fails, I show save_failed and return before the scan and the success toast. When the name is unchanged, nothing changes.

RecordPlayingActivity1 has the same silent rename and needs the same guard. The test should record "mine" again when it already exists. It should assert that the save_failed toast appears and that the directory still holds two files, so neither recording is lost.